Two things in the route assistant web services base class give wrong answers. First, the zip check on the PDA version compares text, so a version like "9.5" counts as new enough for zip, and an unset version crashes with a NullPointerException. It should compare the version as a number, with 12.00 as the threshold, and treat a missing or unreadable version as not zip. Second, when setup fails, the result code can hide the real problem. A failure in reading system settings is reported as a missing device or employee. A failure after all IDs are found returns 0, which looks like success. Both cases should be reported accurately.

`isUsedZip` calls `versionPDA.compareTo("12.00") >= 0`. That is a character-by-character comparison, so "9.5" beats "12.00" because '9' sorts after '1'. A null `versionPDA` throws. The class already has `intVersionPDA`, so I'll compare that against 12.0. I still need to confirm that `setVersionPDA` fills it in and leaves it below 12 when the string is null, empty or non-numeric. The comment should then promise that behaviour. A test should cover "12.00" and "20.0" as zip, and "11.50", "9.5", null, empty and garbage as not zip.

In the setup method the catch block reads the IDs in order to pick a code. A missing plant gives 1. A missing mobile device gives the next code, and a missing employee gives 3. If everything was found, it returns 0. If `fillSystemSettings` throws, `mobileDeviceID` is still -1, so the error is reported as "no mobile device", which is misleading. The existing comment also says that message goes nowhere, because no log file exists yet. I'll track with a flag whether the settings read finished. If it did not, I'll rethrow the exception right after the plant check, so the real cause reaches whatever handles it higher up. I need to check that rethrowing `ex` fits the method's declared exceptions.

A failure after all three IDs are found currently returns 0. That makes it indistinguishable from success, so I'll return -1 and fix the comment. Callers that read this return code need a look to make sure they handle -1. Tests should pin down the rethrow on a settings failure and -1 on a later failure.